The order action callback reports its outcome to the view model through a method called b, whose meaning is unclear, instead of the standard LiveData setter used elsewhere. The success/failure result should be published under the usual method name so the code reads clearly and matches the rest of the view-model layer.

Right now onSuccess calls actionResult.b with an Event wrapping a successful Result and then calls viewModel.refresh(). onError calls b with a failed Result carrying msg and does not refresh. The name b says nothing, and the same pattern is being renamed across the view-model callbacks and the pending-flag LiveData wrapper, whose setter becomes setValue. If the wrapper overrides setValue and I keep calling b here, the pending flag may never be set and observers would miss the event. So I call setValue directly rather than keeping an alias. While I'm on those lines I let the diamond infer Result's type argument in the error path, which is how the success path already does it.

The order stays the same: the result is published first and refresh runs only on success, and the failure path still skips refresh. setValue has to run on the main thread. These callbacks probably arrive there, but that still needs a check. A test should confirm three things. A success emits one Event holding a true Result and then triggers refresh. An error emits a false Result with msg and no refresh. A second observer does not get an event that was already handled.